The general-info screen calls the HTTP library through single-letter methods, `a(...)` and `j()`. It is hard to tell whether a call tags, sets params, executes or cancels. It should use the library's descriptive public methods, the same way the other resume and login screens are moving. Behaviour must stay the same.

In GernalInfoActivity, the basic-info save builds a request with RequestFactory.userRequest and chains three `a(...)` calls. One takes the activity as a tag, one takes the signed NSHttpParams, and one takes the StringResultCallback. onDestroy calls `OkHttpUtils.j().a(this)`, which cancels requests tagged with the activity. Because every step is named `a`, the chain is unreadable, and it breaks as soon as the library is used through its real names. The sibling activities are switching to the descriptive methods at the same time, so I follow the same mapping: `tag(this)`, `params(...)`, `execute(callback)`, and `OkHttpUtils.getInstance().cancelTag(this)`.

This is only a renaming of calls. I keep the URL, the params and the callback body untouched. The tag passed in and the one cancelled must stay the same object, `this`, so cancelling in onDestroy still drops any pending save. This class probably imports nothing from the old `f` package, but I'll check. Other files may still reference `f.h` or `f.b_2` and need the same treatment. A compile check plus a manual save-then-back-out would confirm the behaviour holds.